In the scan subscriber, the emitter parameter of `subscribe` is named `it`, while the null check on that same parameter reports it as "emitter". The mismatch makes the method harder to read and to search. I want the parameter named after what it is, with scanning, cancellation and error behaviour left exactly as they are.

Right now `ScanSubscriber.subscribe` takes an `ObservableEmitter<IglooLock>` called `it`. It passes `it.serialize()` into the `RxLockScanCallback`, then registers a `StopScanCancellable` on `it` before starting the scan, so the scan gets stopped on cancel even if `startScan` throws. Any exception from the start call goes to `it.onError`. The `checkParameterIsNotNull` call already uses the label "emitter", so the name `it` fits neither that message nor a normal Java method signature. This is a readability fix only, in line with the renames going on elsewhere, such as `advertisingPipeline` and the named Bluetooth constants.

I'll rename the parameter to `emitter` and update every use inside the method. That means the serialize call, `setCancellable` and `onError`, plus the null check, whose string stays "emitter". I'll keep the statement order as it is, because registering the cancellable before `startScan` is the point of the existing comment, and the catch still routes failures to the emitter rather than throwing. Callers are unaffected, since a parameter name is not part of the interface. No new test is needed, but existing tests should still show that the scan stops on dispose and that start errors arrive through `onError`.